In the live UI presenter, `requestBack` and `GetBack.getBack` name their parameters `url` and `externalFileFolder`. The values are actually a programme id and a request tag. The parameter names should say what the values are so that callers stop passing the wrong thing, with behaviour left unchanged.

`requestBack(url, externalFileFolder, callback)` builds the `GetBack` service and calls `getBack(url)`. The result goes to `RetrofitClient.request(..., 1, "", externalFileFolder, callback)`. In `getBack`, `url` is bound to `@Path("id")` of a storage endpoint, so it is really the id of a programme, not a URL. The fourth argument to `request` sits where a tag or identifier goes, and it has nothing to do with a folder. Both names mislead anyone calling this, so I'm renaming them to `programId` and `tag`. I'm also renaming the `getBack` parameter to `programId` to match.

This is a pure rename. The path template, the `@Path("id")` binding and the argument order stay as they are, and Java callers pass by position, so they keep compiling. I should still check each caller to confirm it really passes a programme id. I'm doing the same kind of cleanup in the welcome presenter and in `LoginIds`. Nothing new needs a test beyond checking that the requested path is unchanged.